Pressing Back on the connected-detail screen does not close it the normal way. Instead it runs the VPN back handling before showing an interstitial, so the behaviour is surprising and may touch the VPN session. Back should simply close the screen and then offer the interstitial. The class also uses an AppCompatActivity import whose package name is unclear, and it should come from the standard AndroidX package.

Right now `ConnectedDetailActivity.onBackPressed` calls `VpnStopper.handleBack()` and then `InterstitialManager.show`, and it never calls super. Its comment says finishing is left to those calls. So leaving a detail screen depends on VPN back logic that has nothing to do with this screen. I want Back to call `super.onBackPressed()` so the activity finishes the usual way, then show the interstitial from this same activity. Keeping the interstitial call after super keeps today's order. I still need to check that `InterstitialManager.show` copes with an activity that is already finishing. I'll rewrite the comment to match.

The same pattern is in `DisconnectDetailActivity`, `ServerActivity` and `ProxyAppListActivity`. The last two call `VpnStopper.stopVpn()` on Back, including in the catch path, and they need the same fix. I'll also switch the `AppCompatActivity` import to `androidx.appcompat.app`. A test should check that Back finishes the activity, leaves the VPN running, and still requests an interstitial.